When the server reports an expired session and we send the user back to Login, the dashboard response handler (and similar handlers) should log the user out through the app's standard logout flow. Today it uses a separate helper, so session-expiry logout may behave differently from the normal logout.

In DashboardResponseHandler, three branches handle a non-200 reply the same way. If m_2.A(context, responseMessage, 1, redirectScreen, "Login") returns true, the code calls m_2.w(context) and returns. The name m_2.w gives no hint of what it does. Other handlers follow the same pattern: NetworkResponseCallback, ApiResponseHandler, AttendanceResponseHandler, AuthResponseCallback and several view models. NetworkErrorCallback even calls m_2.w for any non-200 status. I want every one of these paths to run the same logout the user gets from the navigation drawer. That is SlidingDrawer.userLogout(context), so I'll call it directly through a new SlidingDrawer instance. A separate helper could drift away from the real logout.

I keep the m_2.A check and the early returns exactly as they are. Only the action taken after the check changes. userLogout needs nothing beyond a Context, but it is an instance method. I should confirm that constructing SlidingDrawer outside the Android lifecycle works, and that userLogout copes with a plain Context that is not an Activity. The same swap goes into each handler, with the SlidingDrawer import added. A test should make an expired-session response come back for each dashboard request type and assert that session data is cleared and the Login screen opens.